The home screen's account grid and several screens that load images or call the server don't agree on what the shared App state and the URL helper are called. Account lists and URLs are reached under different names in different places: accountList, gridPages, getPicUrl, getUrl, getImageUrl, getApiUrl. So the grid pages and the home fragments can end up working on different lists, and the code doesn't build cleanly. Every caller should use one name for the shared list of account views and one for building URLs, with no change to visible behaviour.

HomeFragment3 keeps its account tiles in a shared list on App. loadAccounts rebuilds that list from the saved "AccountStr" JSON array of numbers, or from accounts 1 to 8 when nothing is saved. It clears the list in place if it already exists. The page count is the list size divided by nine, rounded up. saveAccountOrder collects the views back out of each DragGridView. It moves the tile whose badge reads "28" to the end, commits the order to preferences, refills the grids from the list and redraws. The ad carousel builds its image addresses with App.getPicUrl.

The trouble is naming drift. This fragment and HomeFragment2 write to App.accountList. GridPageFragment, which actually fills each grid page, reads App.gridPages. The request classes and other fragments build URLs through getUrl, getImageUrl, getApiUrl and getPicUrl. HomeFragment2 also stores itself in App.homeFragment. If App now exposes a single list of account views and one URL builder, as it probably does, these callers either fail to compile or quietly refer to different state. A grid page could then render from a list that loadAccounts never populated. The fix is to point every caller at App.accountViews and App.buildUrl. In HomeFragment2 the static holder becomes App.homeFragment2.

I could add aliases on App that forward the old names. That would keep the old names alive, and the next person would again not know which list GridPageFragment really reads. Renaming the call sites makes the shared list visibly one object across HomeFragment2, HomeFragment3 and GridPageFragment, which matters because saveAccountOrder relies on views being detached and re-added through fillGrid. The same reasoning applies to the URL helpers: one entry point is easier to check than four.

Edge cases stay as they are, but I want to keep them in mind. With zero accounts the page count is zero and no GridPageFragment is created. A saved entry that isn't an integer still throws NumberFormatException from Integer.parseInt. In saveAccountOrder, the branch that calls initAccountPages(null) and returns does so after the shared list has been cleared, with the views of any earlier pages already added back. Nothing is saved, and the pages are rebuilt from whatever loadAccounts produces. The URL paths passed in are inconsistent: some start with a slash, like "/portal/identf/isPassPhoneCode.html", and some don't, like "portal/extract/toBankCodePass.html". Picture ids are passed too. I still need a look at whether buildUrl joins both path forms correctly, since the old helpers may have differed in how they did it.

Beyond the files in hand, every remaining reference to the old names needs updating. That includes App itself, any activity holding App.homeFragment, and other request classes using getUrl. GridPageFragment also moves its R import to com.welsavo.R, so the resource package needs checking. Static final URL fields such as bankCardInfoUrl and historyPath resolve when their class loads, so buildUrl must work at that point, just as the old helpers had to.

A test should pin down several things. The saved "AccountStr" list loads into App.accountViews in order. Nothing saved yields exactly accounts 1 through 8. Page counts follow the comment's examples: 8 accounts give one page, 10 give two. After saveAccountOrder the "28" tile sits last both in the list and in the saved JSON. The grid fill reads the same list object HomeFragment3 populated. For the URLs, a representative call with and without a leading slash should produce the same address the old helper produced.